Supplier records coming from the ERP sync break in two ways. A supplier with no enabled flag makes the conversion crash instead of being treated as enabled. A bad creation date also stops the last update date from being set, and parse failures are logged uselessly at debug level. Null flags should mean enabled, each date should be handled independently, and failures should be logged visibly.

In convertCommonFiled, the switch runs directly on apSuppliers.getEnabledFlag(). A Java switch on a null String throws NullPointerException, so one supplier without a flag aborts its conversion. Only "N" maps to BaseConstants.Flag.NO, and everything else goes to the enabled branch. I want null to join "everything else". Wrapping the value in String.valueOf turns null into "null", which misses "N" and lands in the enabled branch. That is a one-line fix and leaves the switch as it is. An explicit null check up front would also work but adds a branch for the same result. I'll rewrite the comment above the cases so it says null enables.

For the dates, both parses sit in one try block. A ParseException on the creation date skips the last update date even if that value is valid. The catch also logs e.getStackTrace().toString() at debug, which prints an array reference, not the trace. I'll give each date its own try/catch so one failure can't block the other. Each catch will log at warn with the raw value and the exception. The null guards stay, and setSourceCode("EBS") still runs after both. Tests should check: a null flag gives enabled with no exception, "N" gives NO, a malformed creation date with a valid last update date still sets the last update date, and the reverse case works too.